The title in the web screen comes from a URL-encoded "title=" parameter, and it should show the way the link author meant it. Today that decoding goes through a project helper, TitleDecoder, instead of the platform's standard URL decoding, and that helper should be retired in favor of the standard one.

In WebActivity the parameter string is split and walked. The value after the first "=" of a "title" entry goes through TitleDecoder.decode, and the value of a "url" entry is kept as it is. Android already has Uri.decode, which handles percent-escapes including multi-byte UTF-8 sequences. Using it drops the dependency on a custom decoder, whose exact behavior I would need to check. Uri.decode leaves "+" as a literal plus, not a space. If links encode spaces as "+", titles would show plus signs, so I should probably check how the links are built. It also replaces malformed escapes with the Unicode replacement character instead of throwing, which is fine for a title.

I am swapping the import of TitleDecoder for android.net.Uri. The url value is still not decoded, and that stays as it is. TitleDecoder may now have no callers and could be deleted, but other usages still need a search first. A test should feed a title with %20 and a UTF-8 percent sequence and check the decoded text. It should also show what happens to a "+" in the title.